Ads played from the game's scripts behave wrongly when two plays come in quickly. Script calls arrive on the game's own thread, and the work then runs later on the UI thread. Two reward plays in a row can crash or show the same ad twice. Two interaction plays in a row can render the current ad twice instead of moving on to the next queued ad. Each loaded reward ad should be shown exactly once. Each interaction play should show a distinct ad, taken in order from the current one and then the queue. The tests should call from a script-like thread so this is checked.

Right now playRewardAd checks mttRewardVideoAd for null on the caller's thread. It then posts a runnable that reads the field again on the UI thread and clears it there. If the script thread calls play twice before the UI thread runs, both calls pass the check and two runnables are queued. The first shows the ad and nulls the field, and the second dereferences null. playInteractionAd has the same gap but a longer one. mTTInteractionAd is cleared only in the render-success callback of bindInteractionAdListener, and that callback also reads the field to show the ad. So two plays bind and render whatever is current, and the callback may show or clear a different ad than the one that rendered. The current tests call playVedio on the main thread, where runOnUiThread runs at once, so the race never shows up.

I'll take the ad into a final local and clear the field on the calling thread, before posting. Then the runnable works only on its captured ad. For interactions, bindInteractionAdListener gets its ad parameter as final, and the render-success callback shows that ad rather than reading the field. A second play then finds the field empty and, probably through the existing path in front of the null check, takes the next ad from the queue. That path needs a look. I could instead re-check for null inside the runnable. That would stop the crash, but the interaction callback would still act on whatever the field holds when rendering finishes, and that is the wrong ad. Synchronizing would not help either, because the UI-thread read comes later anyway.

There is one edge case. Since the interaction ad is consumed when it is taken, a render failure, which only logs, no longer leaves that ad in place to be rendered again by a later play. The reward path keeps its one-shot rule: a new load is needed for the next show. The comments describing where clearing happens have to move with the logic.

The tests should make the two play calls from a separate thread, join it, and then idle the main looper so the posted runnables run. For rewards, the scripts should see exactly one show, complete, rewardVerify and close after a single load. For interactions, GetInteractionSize should drop to zero, three dialogs in total should have been shown, and the latest should differ from the first.